Login gives no feedback when the server answers with an error page or gives no answer at all. Login should then tell the user the request failed and must not log anyone in. Right now a failed attempt either looks like nothing happened or can break the screen.

Today LoginActivity.parseData skips an empty response without any message. On a non-empty one it passes the body straight to Gson as a UserRespones. An HTML error page probably makes Gson throw. Even if parsing succeeds, it can leave status or results null, and the code then dereferences them. So an error page likely crashes, and an unreachable server shows nothing. I'll guard the parse in a try and treat a null response, a null status, or status "1" with null results as a failure. Every failure path, including the empty body, shows R.string.requestfailed. I'm choosing this over letting the exception escape because ProfileActivity and ForgotPasswordActivity need the same message, and this keeps the handling consistent across all three.

While here, I'll shut down each per-request executor after submitting, and clear the static instance in onDestroy so a destroyed login screen isn't kept. The test should point BaseURL at a bad path to get an error page, then stop the server to get no answer. Both cases must show the failure text, and the user must stay logged out.